PhotoHelper's crop flow goes through helpers on a MediaSessionCompat object that have meaningless names (T, r, e1). Some only forward to PhotoUtils, and r takes arguments it ignores. This makes the crop code hard to read and maintain. The crop code should say what it does directly, and its behaviour must stay exactly as it is.

Right now the crop path gets its headless fragment from MediaSessionCompat.T, and T only returns PhotoUtils.resultFragment(manager). It gets the output Uri from MediaSessionCompat.r(context, false, 2), and r drops both extra arguments and calls PhotoUtils.createImageUri(context). It turns a file: Uri into a File with MediaSessionCompat.e1. The first two are indirection and nothing more, so I'll call PhotoUtils directly and delete T and r. e1 does real work, File(uri.path!!), so I'll keep it but rename it toFile so the name says what it does. A rename alone was an option for T and r as well, but a wrapper with parameters it never uses only adds confusion.

Other call sites of these helpers need the same treatment. h becomes cancelConsumed, w0 becomes query, and G0 goes away in favour of calling sha256_HMAC directly, which takes the now-unused imports with it. I should grep for any caller still using the old names. Behaviour must not change, and that includes the case-sensitive "file" scheme check. A test should show that the crop intent still gets a FileProvider Uri for file: inputs and a fresh output Uri from createImageUri.